The workbench sub-group screen does not build or run. Its fragment looks up its layout, the recMenuItemList view and the grid divider drawable through unclear names (R$id, R$layout, R$drawable) that the module's generated resources do not provide. The sibling SubGroupActivity has the same problem. Opening a menu group should show the sub-group page with its title and back button, and its child menus in a three-column grid.

Today SubGroupFragment imports R$drawable, R$id and R$layout from com.telrolia.module_workbench. It uses them to inflate workbench_fragment_subgroup, find recMenuItemList and pass base_divider_grid_line to GridSpacingDecoration. Android's generated resource class is R, with nested id, layout and drawable classes. Java source reaches them as R.id and the like, so these references probably do not resolve. I'll switch to a single import of the module's R and use R.id, R.layout and R.drawable. I won't add some alias or shim for the dollar names; that would only hide the problem. The rest of the fragment keeps its behaviour. The layout inflates with a null parent. initRecycler sets up a three-column GridLayoutManager and an empty MenuItemAdapter. initRecycler must still run before requestMenus, because showMenus writes into the adapter.

SubGroupActivity needs the same fix. It also calls unclear fragment-manager methods m(), b() and i(). Those become beginTransaction().add(R.id.flContainer, fragment).commitAllowingStateLoss(). I'll still check that base_divider_grid_line actually resolves through this module's R and is not defined elsewhere. A Robolectric test should start SubGroupActivity with a parent WorkBenchMenu and a title. It should check that tvTitle shows the title, that the fragment is added to flContainer, and that recMenuItemList fills with that parent's child menus once the query returns.